The customer name field in the Palsnet user input form does not behave like a normal text field. The keyboard and auto-capitalization are unreliable because no text class is set. Names should use a regular text keyboard that capitalizes each word, matching the other text fields on the form.

Right now `inputFullName.configureEditText` receives only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That constant is a flag meant to modify the text class, not a class on its own. Passed alone, the class bits are zero, so the input type carries no class. The IME then probably treats the field as a null or raw type, and it may show a keyboard that ignores the cap-words request. The neighbouring `inputUserName` already passes `TYPE_CLASS_TEXT`, which shows how a text class is supposed to be supplied.

The fix is to OR `TYPE_CLASS_TEXT` with the cap-words flag and leave the other two arguments (0, 5) unchanged. The same mistake exists in `FormBaseInternetPayment`, so its customer name field gets the identical correction. It is worth searching for other places that pass a bare `TYPE_TEXT_FLAG_*` value. A test should check that the field's input type has the text class bits set and includes the cap-words flag.